On the visitor screen, tapping the news or admissions entry can open a list that is still being filled in the background, so it can show only some of the items. The same happens on the student and teacher home screens. If a reply arrives more than once, items can also pile up as duplicates. Replies that are not successful are left open. The lists should only become visible to a tap once they are complete, each fresh reply should replace the old list instead of adding to it, and unsuccessful replies should be released.

Today each network callback in VisitorActivity creates newsItems or enrolItems lazily, only when the field is null. It then appends parsed NewsItem objects directly into that shared field while still running on the callback thread. onViewClicked only checks for null before acting on the list. As soon as the list has been created, the field is non-null, so a tap during parsing can pass the check and hand over a partly filled list. The append-only pattern also means a second successful reply stacks its items on top of the first. Nothing in the callback makes the writes reliably visible to the main thread. The non-successful branch simply falls through without closing the response.

I fill a local ArrayList and assign the field once, after the loop. I mark newsItems and enrolItems volatile so the single reference write publishes a finished list to the UI thread. Synchronizing or copying at click time would be another route, but the existing null check already means "not ready", so a single publication keeps that meaning exact. Each reply now replaces the list whole, which removes the duplication. I also update the comment in onViewClicked, because it currently admits the half-filled case. In the else branch I close the response. Early returns inside the success path, such as a missing element, probably deserve a look too.

StudentHomeFragment and TeacherHomeFragment use the same append pattern for collegeNews and fill a fresh jwNews in place, so they get the same treatment. Their jwNews parsing selects every tr, which turns a header row into an item. I narrow that to rows that contain td cells. Other screens that build lists this way should be checked for the same issue.

For edge cases: the enrol parsing still reads info.get(i) for each infoCate index, so a shorter info would throw mid-loop. With the new approach that leaves the field untouched instead of half-filled. Tests should cover three things. A tap before the first reply shows the loading snackbar. Two successful replies yield one copy of each item. A jw table with a header row produces no item for it.